The video adapter takes its activity as `android.support.v4.app.j`, a type whose name says nothing. The main screen, which is built on `FragmentActivity`, needs to pass itself to this adapter and to the favorites adapter. Both should take the real, readable support-library type so that callers compile cleanly.

Today `VideoAdCursorAdapter` imports `android.support.v4.app.j`, keeps its `activity` field as that type, and takes it in its constructor, which hands it to `SimpleCursorAdapter`'s super call as the context. It is unclear what `j` refers to. The new main screen passes its own activity in, so the adapter has to name `FragmentActivity` from the same support package. That class is a Context, so the super call and every later use of `activity` still work. I am not introducing an interface or widening the field to `Context`. The adapter probably relies on activity-specific behaviour, such as starting intents or fragment features, so keeping the concrete `FragmentActivity` is the smallest honest fix.

`FavoriteTrackAdapter` has the same `j` constructor and gets the same swap. I still need to search for any other uses of `android.support.v4.app.j` and move them over too. Behaviour does not change. A useful check is that the main activity compiles when it builds both adapters with itself as the argument, and that the rows still bind and their clicks still work.